Sponsored-section impressions on the landing screen are unreliable. An impression can fire for a section the user has already scrolled away from. After the app goes to the background and returns, timing can stop working entirely. A section that already reported its impression can be counted again. Separately, the view binding outlives the fragment's view when it sits on the back stack. Impressions should fire only after a sponsored section has stayed at least half visible for the countdown, at most once per section, and timing should resume normally after onStop.

The sponsored branch in the scroll handling works like this. It skips everything while `isTimerRunning` is true. It also writes `currentSectionName` before it even checks visibility. So once a countdown starts, a later event for that same section dropping below 50 percent is ignored, and the timer finishes and fires an impression for content that is no longer on screen. I want the "already running" guard to apply only to starting the timer. `currentSectionName` should be assigned only at the moment a countdown starts. The below-50 branch should stop the timer only when the event belongs to the section currently being timed, with null treated as "" on both sides. Otherwise another sponsored section scrolling out could cancel a valid countdown.

`onStop` calls `adsTimer.cancel()` directly. That probably leaves `isTimerRunning` true, and then no countdown can ever start again after returning to the screen. Routing it through `stopAdsTimer()` keeps the flag and the timer in step. I still need to confirm that `stopAdsTimer` resets the flag.

The impression guard reads `adsItemsByName[sectionName]?.isImpressionTriggered`. The method that sends the impression events and updates the adapter never writes back into that map, so the guard may never see the new state. Storing the first displayed item under the section name should make the next scroll event see it. This probably depends on those items carrying `isImpressionTriggered = true`, which I need to check. If `adsItemDisplay` is empty, nothing is stored, and that is acceptable.

For the lifecycle, `binding` belongs in `onDestroyView`. The presenters must stay attached until `onDestroy`, because `detachView` disposes their controllers and a view rebuilt from the back stack reuses them. Tests should pin down several things. A countdown is cancelled when its own section drops below 50. It is not cancelled by another section's below-50 event. No duplicate impression fires for a triggered section. A new countdown can start after `onStop`. `binding` is null after `onDestroyView` while the presenters remain attached.